Two label-layout problems in the curve view. On narrow and wide screens, labels keep their starting text size instead of the size picked from the screen width, so they look wrong. Labels also get pushed away from the null label even when it is hidden, which leaves odd gaps. Both should be fixed.

In the setup, labelTextSize is picked from dpWidth: 10 at 320 or below, 16 above 320 up to 480, and 18 above 480. The labels in allLabels are built earlier, though, and they keep whatever size they had when they were made. Constraints are then set from those stale sizes. I'll loop over allLabels and call setTextSize(labelTextSize) right after the size is chosen and before setInitialLabelConstraints and setInitialSublabelConstraints run, so measurement and constraints use the final size. Whether every label, sublabels included, is in allLabels still needs a check.

avoidNull moves a negative-z label left of the null label and a positive-z label right of it, each labelPadding away. It does this even when the null label isn't drawn. An early return when nullLabel.shouldBeShowing is false is the simplest fix, and the Javadoc should say so. A test should confirm a label's x stays the same when the null label is hidden, and that labels use the width-based text size.